The common-child candidate now describes its child, the parent it is already linked to, and the child's relation label under clearer field names. The multi-select dialog still reads the old field names. It needs to read the new ones so the project builds again. Each row should still show the child's name, the linked spouse's name and the relation label, and selection should behave as before.

Inside the candidate loop, this dialog row reads `candidate.person`, `candidate.parentId` and `candidate.relation`. With the candidate's fields renamed, those reads no longer resolve. I want a pure rename at the use sites: `person` comes from the child field, the spouse comparison uses the existing-parent field, and the label suffix uses the child-label field. Everything else should stay as it is. Selection is still membership of `person.id` in `checkedIds`, and the checkbox repeats that same test. The name shown is `spouseAName` only when the existing parent id equals `ask.spouseAId`; any other id, including one matching neither spouse, falls back to `spouseBName`.

I could add compatibility accessors under the old names on the candidate type. I'd rather not, because that leaves two names for each value and makes readers guess which one is meant. The same rename has to reach the confirmation text, which builds the single-candidate question, and `CommonChildrenAsk`, which picks the opposite spouse as the new parent. I should also search for any other readers of the old names.

A test should pin down these things:
- A candidate whose existing parent is spouse A shows spouse A's name in its row.
- Any other existing parent shows spouse B's name.
- The row text includes the child label.
- The checked state follows `checkedIds`.